The shared colour-lookup helper in the core util package is called ResUtils. That name is terse, and code uses it inconsistently: several match adapters already import it aliased as ResourceUtils, while the home adapter, detail activity, item decoration and tests use the short name. Two names for one thing make the code harder to read and grep. The helper should have one clear name everywhere, ResourceUtils. Every caller, including tests, should refer to it that way directly, with no aliases, and behaviour should stay the same.

Right now app.esports.core.util holds an object named ResUtils. It keeps a lateinit Context and exposes a @JvmStatic getColor that goes through ContextCompat. Callers split into two groups. The match adapters write `import app.esports.core.util.ResUtils as ResourceUtils` and call ResourceUtils.getColor. CommendAdapter, CommendDetailActivity, the Java ItemDecoration, and tests such as CommendTest, MatchListTest and MatchDetailTest import ResUtils and call it by that name. Neither group is wrong, but one class having two spellings is confusing.

The aliases already show that ResourceUtils is the preferred name. I could instead alias everywhere or add a typealias, but that only spreads the indirection. Renaming the object itself to ResourceUtils lets every call site import it directly. Because the object keeps its @JvmStatic getColor, the Java ItemDecoration can still call ResourceUtils.getColor(R.color.divider) statically. Only its import and the field initializer change.

Then every reference needs updating. That covers the CommendAdapter colour branches for read and unread titles, the status bar colour in CommendDetailActivity, the divider colour, the alias imports in the match adapters, and the test files. Any reference I miss will fail to compile, so the build will catch leftovers in files I haven't touched. Other modules may initialise the context through this object too, so the init call sites probably need the new name as well.

For tests, CommendTest should keep checking that an item's title colour matches ResourceUtils.getColor(R.color.text_normal) by default. After a click records browsing history, or after history is preloaded into MMKV, the title should switch to text_read. That shows the rename leaves the colour lookup behaving exactly as before.